The realtime stream client no longer builds. The event model it constructs now names its fields `type` and `memberId`, but the client still passes `eventType` and `senderId`. It also reads the HTTP status through the older OkHttp call style rather than the `code` property. Until this is fixed, nothing that depends on live events (connection status, typing, per-member updates) can ship. The client should build against the current model and HTTP library, and keep its behaviour: the same connected and disconnected markers, the same field mapping from the payload, and the same handling of authorization failures.

Today `PlatformRealtime` creates `PlatformEvent` with the named arguments `eventType` and `senderId`. It does so in `onOpen`, `onEvent`, `onClosed` and `onFailure`. The domain type and the view model that reads events are changing at the same time, and the model's parameters are probably now `type` and `memberId`, so these call sites fail to compile. The failure branch also calls `response?.code()` and `response!!.code()`. That fits the older OkHttp method, but the client now uses OkHttp 4-style imports, where the status is a `code` property. I could add a secondary constructor or deprecated aliases on `PlatformEvent` to keep the old names. That would leave two vocabularies for the same fields, and consumers already read `type` and `memberId`, so I rename at the call sites.

The mapping itself must not change. `type` still prefers the envelope's `type`, then the SSE event type, then "unknown". `memberId` still prefers the payload's `memberId` and falls back to `senderId`, so older servers that send `senderId` still populate it. The synthetic "stream.connected" and "stream.disconnected" events keep `id = null`. In `onFailure`, a null response gives a null `code`, which is not in the 401/403 list, so the channel closes with an `IOException` and is retried. Only 401 and 403 become `ApiException("unauthorized", …)`, and the `!!` there is reached only when the response is non-null.

I still need to check every other place that builds or reads `PlatformEvent`, because those call sites need the same rename. A test should feed an event whose payload has only `senderId` and assert that `memberId` is filled, and one with neither envelope type nor SSE type and assert "unknown". It should also assert that a 401 failure closes with `ApiException` while a null response closes with `IOException`, both after a "stream.disconnected" event.